When two accounts sign in on the same phone, their chat messages get mixed up. A message saved for one user can match or overwrite a row that belongs to another user who has the same packedId or objid. Each signed-in user's chat history should stay separate.

In DBHelperChat, the insert loop checks whether each ChatMsgEntity is already stored. It does this by querying chattable with "packedId=? OR objid=?". Blank values are replaced with "unknow" so an empty id cannot match everything. The table has a userId column, and other queries already filter on userId and senderId, but this lookup ignores it. On a shared database, a message received by one account is therefore treated as a duplicate of the same packet stored for a different account. The second user's copy is then probably merged into, or skipped against, the first user's row.

The smallest fix is to scope the existing lookup by owner: "userId=? AND (packedId=? OR objid=?)", with entity.getUserId() as the first argument. The parentheses matter. Without them, AND binds tighter than OR, and objid would match across users again. Whatever update or delete follows the query on these same whereClause and whereArgs probably needs the same scoping; that still needs a look. I should also check that entity.getUserId() is always set before insert. A test should sign in as two users who both receive one message and check that each has their own row.